When a logged-in customer gets a cart assigned, the cart-assignment step is incomplete. It refers to success and error handling that does not exist, and it does not cope with a missing cart id or an unknown server answer. A confirmed assignment should leave the cart assigned, the same way mode 0 does. A failure should show its reason on screen instead of being silently lost.

In the authenticated branch, AssignCartLambda passes viewModel.cartRepository.assignToCustomer(currentCartId) to collectFlowInScope. Its callbacks call assignCart(currentCart) and handleCartError(error, currentCart), and the class defines neither. currentCartId is probably nullable, since it comes from the cart. The success value is probably a nullable Boolean, so testing it with a bare if is not enough. I fall back to the lambda's own cartId when the cart has no id. I treat only an explicit true as success, so a null answer assigns nothing.

For success, I could copy the mode 0 logic into a helper, but the class already does this work in mode 0. Calling AssignCartLambda again with mode 0 keeps a single path. I pass the same cart and its cartId, falling back to ours. On error, the cart stays unassigned and the reason goes to the screen: viewModel.launchDelegate with a ShowErrorMessageEvent that wraps ApplicationError(error). The error string may be null, so ApplicationError has to accept that; this still needs checking. The cart parameter stays on the error handler for the call site, though it is unused. Tests should cover three cases: a true answer leads to the mode 0 assignment, false or null leaves the cart alone, and an error emits exactly one error event.